The subscription WebView screen misbehaves in a few ways. One press of the hardware back key can step back two pages. Links handed off to another app can still load inside the WebView as well. Remote web-contents debugging is switched on in every build, release included. Mixed-content handling is set with a bare number that lets plain-http subresources load into https pages. The back key should step back one page per press. Handed-off links should stay out of the WebView. Debugging should be limited to debuggable builds, and mixed content should never load.

The key listener on the WebView reacts to KEYCODE_BACK when the event action is either ACTION_DOWN or ACTION_UP. A single physical press produces both events, so the body runs twice: view.goBack() fires twice, or the fallback branch runs twice when there is no history. I want to react to ACTION_UP only, so each press is one navigation. If the down event is consumed or dropped, the up event would probably still need a look, but listening only on up is the usual pattern.

In shouldOverrideUrlLoading, handleExternalUrl(url, view, currentUrl) is called and its result is thrown away. The method then falls through to whatever follows the try/catch, probably a fixed return. As a result the WebView may also try to load a URL that was already sent to an external app. I want to return the helper's result directly from inside the try. The catch path stays as it is and keeps logging. I still need to confirm that handleExternalUrl returns a Boolean meaning "handled", since this depends on that contract.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. I want it tied to ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo rather than BuildConfig.DEBUG, which keeps the check local and needs only one new import. Finally, mixedContentMode = 0 is a bare number, and 0 corresponds to the always-allow mode. Using WebSettings.MIXED_CONTENT_NEVER_ALLOW states the intent and changes behaviour: http resources on https pages will now be blocked. That is worth checking against the subscription pages. Tests should pin down that one back press calls goBack once, and that the override returns true when the helper handles the URL.